The Robolectric app harness can start the game activity and capture what the SDK sends to the engine. It cannot yet tear a test down cleanly. Under Robolectric the SDK's process-wide state outlives a test: init and login flags, the session's user and role, cached SDK singletons, and the running fake server. A later test then finds the app already initialised or logged in. We want suites for session, game jobs and support jobs that each start from a fresh app. They also need a short, shared way to init, log in, set the test role and check engine callbacks.

Today the harness launches the main activity through an ActivityController and runs a fake SdkServer. It records every message meant for the engine in a static list, and `next()` waits on the main looper until one arrives. Nothing undoes what a test leaves behind. The activity is never destroyed and the server keeps running. Static flags such as `StateUtil.onLogin`, `onPay`, `hasInit` and `LWMainActivity.hasInitSuccess` keep their values. The session manager still holds the user, role and dotlog uid. The SDK's cached singletons stay set.

I'm adding a `close()` that each test class calls from `@After`. It pauses, stops and destroys the activity if one was launched, stops the server, assigns the static flags false directly, and clears the session fields through their public setters. Some state has no setter: `GGUniSDKFactory`'s `applicationCache` and `dataLog`, and `UCGameSdk`'s `sdk` instance. For those I set the private static field to null by reflection, in one small helper. The other choice is a test-only reset hook in the SDK. That would mean changing library code we don't own, so reflection it is. It breaks loudly if a field is renamed, which is acceptable in a test. Tests that touch other process-wide state, such as crash handler or install listener statics, may still need their own cleanup. I should check whether `close()` covers enough for the support tests, or whether they reset more themselves.

Most tests begin the same way: init, expect "InitSuccessCallback " with its trailing space, log in with channel 0, and read the access token from the success JSON. `initAndLogin()` captures that. `setRole()` fixes one role ("r1", "Reimu", zone "S1", level 12, create time "1700000000"), and the role assertions in the game-job tests depend on those values. `expect(method)` takes the next message, asserts it starts with the method name, a space and a brace, and parses the rest as JSON. On a mismatch the assertion message is the whole raw string, so a failure shows what actually arrived.

The tests should pin down that each class starts clean. Init should answer success and send exactly one init request. Login before init should answer code -3. A role set before init should be dropped. If any state leaked between tests, these would fail depending on run order.